The game list response handler is built on an HTTP callback base class and header type whose names are unclear single letters, and its callback methods are all called `a`, so nobody can tell which one handles success and which handles failure. It should use the standard async HTTP library's JSON response handler and header type, with clearly named success and failure callbacks, the same as the other handlers that are moving over.

Right now `GameListResponseHandler` extends `com.a.a.a.q` and overrides three methods, all named `a`. The only way to tell them apart is their parameters. With a `JSONObject` response it logs the body and checks `error_code`. With a `Throwable` plus a `JSONObject` error response it calls `showRequestError`. With a `String` response plus a `Throwable` it handles the throwable. The opaque names hide what each one means, and they tie the handler to a base type the rest of the code is dropping. The other handlers, such as `LikeResponseHandler`, `FeedBackResponseHandler` and `RegisterResponseHandler`, are being moved to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, so this one has to follow or it won't match the new base class.

I'll change the superclass and rename the three overrides to `onSuccess` and the two `onFailure` overloads, swapping `b.a.a.a.e_2[]` for `Header[]`. The parameter order must line up with the library so that `@Override` still compiles. The method bodies stay as they are. This file uses fully qualified names inline rather than imports, and I'll keep that style. Callers that create this handler for the game list request probably need a check that they pass it to the matching client. A test should confirm that a success response with `error_code` 1 reaches the success path, and that a JSON failure calls `showRequestError`.